The custom views read their XML attributes from the typed array by bare numeric positions. Among them are the drawable text view with its four side drawables, their sizes and a font path, the VIP pay item, the "me" function item, the main tab item, the custom title bar and the smart relative layout. Those positions depend on how the styleable entries happen to be ordered. Adding, renaming or reordering an attribute would quietly make a view read the wrong value, or no value at all. Each attribute should be looked up by its own identity, so that the views keep working when the attribute declarations change.

In DrawableTextView the constructor fills drawables, drawableWidths and drawableHeights for four slots. It also reads a font path from drawableTextAttrs using literal indices such as 3, 10, 6 and 0 for the drawables, and 9 for the font. The comment already admits that the styleable indices do not follow slot order, so each line depends on a hand-kept mapping from attribute to position. The position table lives in the generated R.styleable arrays, and the build tools control that ordering. Nothing in the Java ties index 10 to the top drawable. If someone adds an attribute to drawableTextAttrs, or the generated ordering shifts, the view could put a size into the wrong slot or skip the font entirely, and nothing would fail at compile time.

The fix I want is to use the generated per-attribute constants, such as R.styleable.drawableTextAttrs_dtLeftDrawable and the matching Width and Height entries for each side, plus drawableTextAttrs_dtTextFont. Those constants hold the correct index for each attribute, and the compiler checks that they exist. I could add my own named constants or reorder the arrays to match the slots, but both still mirror the generated ordering by hand and can drift in the same way. Each line stays a one-for-one swap. The defaults are unchanged: 0 for unset sizes, which still gives empty bounds and hides that drawable, and the null and empty check before the font path is used.

The same pattern shows up in other views, and they should change together so none keep the fragile form. VipPayItem reads icon, title, yearly, selected and the two prices by position. MeFunctionItem reads its icon and title from bubbleExtraAttrs. MainTabItem reads label, icon, selected icon and the selected flag. CustomTitleBar reads its title. SmartRelativeLayout reads its three state layout resource ids, keeping -1 as the default. The comments there that spell out index positions will be stale once the reads use names, and I should probably revise them. In SmartRelativeLayout I will also rename the setViewState parameter from i to state, which is a readability tweak with no change in behaviour.

A test should inflate each view from XML with distinct values for every attribute. It should check that each one lands in the right field, especially the four DrawableTextView slots, whose order is easy to confuse. A second case should leave attributes out and confirm the defaults still apply: 0 sizes, false booleans, 0 prices, -1 layout ids, and a null title.